The post-login sync screen no longer builds against the current data layer. Over time the API helper, the progress data model, the app data manager, and the patient, appointment and subscription repositories have changed their method names, field names and parameters. The view model that loads the clinic list, sets the current clinic, syncs patients and appointments, and reports page progress still uses the old names. The callback that renders the "done / total" text uses them too. Update both so the app compiles and login sync behaves exactly as before: same progress counts, same failure handling, same last-sync bookkeeping.

The view model's init block runs on the IO dispatcher and asks the API helper for clinics. It accepts the result only if four things hold: the status is SUCCESS, the data casts to ClinicListResponse, the inner clinicList is non-empty, and its first entry has a non-empty id. In that case it sets the progress step count to 2, posts progress, and makes the first clinic current. It then starts the patient and appointment syncs, saves the clinics, and loops over every clinic to pull other data and check its subscription. The paging helpers add (totalPages - 1) to both the total and the remaining counters. The completeProgressStep helper decrements the remaining counter and finishes once it drops to zero or below.

The surrounding code has moved on, and every one of these call sites now names something that probably no longer exists. The clinic call on the helper is getClinics. The progress fields are mApiCount and mTotalApiCount. The current clinic is set through setCurrentClinicId. Patients are inserted with insertAll. The subscription check is checkClinicSubscription. LastSyncRequest takes a fourth argument. The appointment repository's insertAll appears to want a mutable list. The fragment's result callback reads the same progress fields, so it breaks the same way and has to be renamed with this file.

I'm treating this as a rename-only pass, not a redesign. Since I'm already touching the clinic check, I'll pull the inner list out once, as a nullable list from the safe cast, and compare that to null. The code currently reaches through clinicList.clinicList everywhere. The tidier form keeps the same four conditions in the same order. A null resource, a wrong data type, a null list, an empty list or an empty first id all still land in the failure branch. For the fourth LastSyncRequest argument I'll pass null in both the patient and appointment requests. I don't know for certain what that field filters on, and null seems the choice least likely to change what the server returns. That still needs a look in the request class and its serializer. For appointments I'll convert with toMutableList rather than change the response model. That copies the list but keeps the parsed response as it is.

Some edge cases need care. The appointment branch already asserts the list is non-null right after an isNullOrEmpty check, so the conversion stays inside that guard. The progress arithmetic must read exactly as before. That means 2 initial steps, the same page-based increments on both counters, and the same "<= 0" completion test. The callback's "%d / %d" text and its visibility rule keep their current thresholds, with only the field names changing. The comments about concurrency, last-page handling and uncounted null responses describe existing behaviour. I'm not changing any of that here.

Apart from the callback, I'll search the project for any other readers of the old progress field names or of fetchClinics and fetchSubscription. I expect them to fail the same way and they should be updated together. I'll also confirm that the app data manager's getter is still readable as currentClinicId, because the paging helpers still read it that way.

A test should stub the helper so that clinics succeed with two entries and the patient and appointment responses have a single page. It should then check that the first clinic id is set as current, that the clinics are saved, and that the subscription check runs for each clinic. It should also check that the progress counter reaches zero and posts SUCCESS. Further cases should cover an empty list and an empty first id, both of which must post the failure event. One more should check that the sync requests are built with a null fourth argument, and that a multi-page response raises both counters by pages minus one.